View lookups across the app still cast the result of findViewById to TextView, ImageView or GridLayout. The casts are redundant because the call now infers its return type, and lint flags them. Remove them so the view-binding code reads cleanly and the warnings go away.

In MyIncomeActivity's onCreate, four fields are bound with an explicit cast, (TextView) findViewById(...): monthTextView, amountIncomeTextView, annualCommissionTextView and monthIncomeTextView. The neighbouring groupIncomeView line already has no cast. Since findViewById became generic, the compiler infers the target type from the field. That makes each cast redundant, and it is noise that lint reports. Dropping it changes nothing at runtime: a mismatched view type still fails with a ClassCastException at the assignment, just as before.

I am making the same edit across the codebase rather than in this one activity. That covers dialogs, adapters' ViewHolder setup, custom layouts and fragments, including rootView.findViewById and v.findViewById calls. The one exception is a cast used inline as a receiver, such as ((TextView) rootView.findViewById(...)).setText(...). There no assignment supplies a type, so the cast has to stay. No new behaviour needs a test. A build with no new warnings and a quick smoke run of these screens are enough.